The resize panel's item code points at a title view under the wrong binding name, so it probably fails to build or never touches the label. The "Custom" ratio item should show its "Custom" caption, and all other ratio items should keep it hidden.

When ResizePanel fills in a resize item, it checks whether the item is the custom ratio. If it is, it shows ratioTitle, hides iconResize, and makes the caption visible with R.string.custom. If not, it sets ratioTitle from item.getTitle(), hides ratioTitle and the caption, and then sets up the icon background through getSelectorRes. The caption is reached as resizeItemBinding.titleText. That name probably does not match the field the item binding generates for that view, which I expect is title. Several related view-binding references elsewhere are being renamed to the generated names at the same time.

The fix is to use resizeItemBinding.title in both branches and leave the visibility logic alone. I don't want to rename the view id in the layout instead, because other code may depend on title. I still need to check the item layout's id and make sure nothing else in the project uses titleText. A test should check two things: the custom item shows the caption with the "Custom" string, and a non-custom item has both the caption and ratioTitle set to GONE.